When a group's leader leaves a group that carries on without them, the game timeline screen breaks as soon as the membership-change push arrives. Someone viewing the game should stay on the timeline, with its tabs, pages and notification counts still lining up with the groups that actually have tabs. Today a leaderless group throws the tab labels, page building, group loading and per-tab counts out of step, and the screen can be lost. Separately, weather snapshots should be added to the timeline tiles without racing other work that fills the same collection.

Tab 0 is the timeline, tabs 1 to n are groups, and the last page holds the experiences. Each group tab is labelled with its leader's first name in upper case plus the member count, like "SAM (4)". Today every place that turns a tab or page index into a group uses getOrderedGroups(). That covers the simple tab-name refresh, the page factory that picks between the timeline, a GroupView and the experiences view, loadGroup, and updateNotificationCounts. The tab-name refresh is odd on top of that: it takes its count from listGroupIds.size() but indexes into listGroups, so nothing guarantees the two line up.

The failure comes when a leader leaves a group that survives. The ordered list still holds that group, but getLeader() now returns null. The label code would probably dereference the missing leader. Even if it did not, the groups that really have tabs (probably only those with a leader) no longer match the ordered list one-to-one. Tab n+1 would then point at the wrong group. The page factory's test, nIndex > getOrderedGroups().size(), would pick the experiences page one index too late, and updateNotificationCounts would walk a group with no tab. When the GroupMembersChangedEvent arrives, the activity can crash or leave the screen.

I'd rather not null-guard each caller. Instead I'll add one helper, getTabGroups(), that filters getOrderedGroups() down to groups with a non-null leader, and use it wherever a tab or page index maps to a group. That is the tab-name loop, whose count and lookup now come from the same list, plus the page-factory bound, loadGroup through CollectionUtils.get, and updateNotificationCounts. A single definition keeps the index math consistent, so the experiences page lands right after the last group tab. Guarding only the label would stop the crash but leave the other indices pointing at the wrong groups. The helper builds a new list on each call. That is cheap for a handful of groups, and the tab-name loop calls it once and reuses the result.

Edge cases: a group whose leader is null at the moment simply has no tab. If every group loses its leader, the experiences view sits at index 1. loadGroup with an index past the filtered list gets null from CollectionUtils.get and skips the view update, as it already does. Whatever decides which tabs exist, and whether it uses the same leader test, probably needs a look so the counts agree. While I'm in this file, the weather reply callback adds WEATHER tiles straight into the shared tiles collection. That callback probably runs on a different thread from the other tile loaders, so I'll wrap the loop in synchronized (tiles). Any other writers to tiles should lock on the same object, and that still needs checking.

The test should use a group of Alex and a second member Jo, open the game's timeline, then have Alex leave through leaveGroup. Next it pushes a GroupMembersChangedEvent whose member list is the surviving group's leader. The assertion is that the timeline activity is still the current screen, which pins down that the tab refresh survives the membership change without crashing or navigating away.